Layout arrangements across the compose code are referenced through unclear names such as x.g_2.c and x.g_2.g(n). That makes it hard to tell which rows and columns start-align and which space their children. Each site should read as the arrangement it means, with layout behaviour unchanged.

In this lambda, the branch that builds a full-size modifier with a height sets a local named horizontalAlignment to x.g_2.c, which has the type x.c_2. Next to it sits Alignment.centerVertically for the vertical side. The value is a horizontal arrangement, not an alignment, so the raw field makes the row hard to read. The other screens use the same family: x.g_2.g(n) for spacing, x.g_2.a and x.g_2.b for top, and x.e_2 for custom spacing. I want one readable Arrangement type in the layout package for all of them.

So I import layout.Arrangement and write Arrangement.Start here. I keep the local's name so that later uses still compile. Renaming it to something like horizontalArrangement would be clearer, but I leave that for later. The main thing to check is that Arrangement.Start resolves to exactly the object x.g_2.c held, and that the row's measure policy still accepts it. A layout snapshot of this row should show the same child positions as before.